The agreement dialog shows the raw agreement content in its WebView, so the earlier "desc" edits and the page wrapper get thrown away when the final load replaces the first one. The dialog should show the processed agreement text with those changes and the HTML header wrapper applied.

Right now the dialog loads the page twice. After the zoom settings on settings3 are turned off, the last call is loadDataWithBaseURL on this.content, with JavaScript on. That load replaces the earlier one, so what the user sees is the raw content. A local html string that holds the "desc" changes already exists in this method, but the final load never uses it. That is why the processing has no effect.

The fix is to have the final load use html, wrapped in the same frame: an html/header opening, the stylesheet link tag, the closing header, then html followed by the closing body and html tags. TextHelper.appendFourToString can build that on a StringBuilder. I keep the base URL as null and the MIME type and encoding as they are, and I leave the click listener alone. I still need to check that html is non-null at this point and that nothing else depends on the raw content. A test should confirm that the loaded markup contains the desc edits and the wrapper.